The FAQ screen pulls its answer text through resource IDs written as raw integers, and the app's rate-dialog setup passes its bar colour the same way. Those numbers are only valid for one particular build: once strings or colours are added, removed or reordered, the IDs can shift, and the FAQ may silently show the wrong paragraph or fail to find a resource at all. Every answer should keep showing exactly the text it shows today, but it should be tied to its resource by name so the build can catch mistakes and the screen survives resource changes.

Right now `FaqActivity` builds `detailBuilder`, a map from each entry of `faqQuestionList` to a single-element list holding an HTML string. Each string is stitched together from inline tags, tab and newline runs, a few emoji literals, and calls like `getString(2131886177)`. That literal int is whatever ID the resource compiler handed out when these numbers were captured. Nothing ties it to a specific string: the compiler assigns IDs at build time, and any change to the set of string resources can renumber them. At best a stale number points to a neighbouring string, which is a quiet content bug. At worst it throws `Resources.NotFoundException` when the FAQ opens. Lint also cannot check any of these calls.

The fix is to replace every literal with the matching `R.string` field, such as `R.string.faq_061` for the first piece of the first answer. The names themselves are unclear, but they are the names the entries have in the strings resources. What matters is that each integer maps to the entry it resolves to today, so the rendered FAQ stays byte-for-byte the same. The order inside an answer is not sequential. The first answer starts with one ID, jumps ahead for its ordered list, then comes back to a lower range for the second section. So I have to translate each call in place and keep the concatenation order, not renumber anything.

I considered looking strings up by name at runtime with `getIdentifier`. That keeps the same fragility in a different form, a mistyped name instead of a stale number. It is also slower and throws away the compile-time check, which is the whole point here. A bigger option is to move each complete HTML answer into one string resource. That would clean up the tag and whitespace soup, but it changes what translators see and what each resource holds. It should be a separate decision, not part of fixing references. So the surrounding literals stay as they are: the tags, the `\n\t` runs the comment says only affect the raw text, the `gear.svg` image tag, the styled list item, and the surrogate-pair emoji.

A few details deserve care. Some answers start with a bare tab or newline run, not a tag. One answer has a space after `<p>` before its string. Two answers have a space before the emoji, where others do not. None of that should change, and doing a straight substitution inside the existing expressions avoids touching it. Every referenced string has to exist in the default locale. Otherwise the build fails, which is the desired outcome rather than a runtime surprise.

The same problem exists elsewhere. In `App`, the rate bar configuration passes `2131099787` as the first argument to `k_2`, which is a colour ID. That should become `R.color.rate_bar` so the rate dialog's colour is named the same way. Other raw IDs in the project probably need the same treatment, and a search for literal `2131…` values still needs a look.

For tests, I want an instrumented or Robolectric check that builds `faqContent`. It should confirm there are twelve entries keyed by `faqQuestionList`, with no missing-resource exception. It should also compare each assembled HTML string against the expected output for the default locale, so a wrongly mapped ID shows up as a text mismatch. A smaller check that `App` startup builds the rate bar config with the named colour would cover the other site.